Opening a store product detail screen can crash when a product's color entry has a color number but its color value is missing or is not a valid color string. That entry's color row should still appear, showing the number with a default swatch, and the screen should not crash.

In StoreProductDetailActivity1, each color entry with a non-empty colorNumber inflates afl_textview_with_icon, and the iv view gets its background from Color.parseColor(colorValue). Only colorNumber is checked. colorValue comes from product data, so it can be empty or malformed. In that case parseColor throws, an IllegalArgumentException for a malformed value and a StringIndexOutOfBoundsException or NullPointerException for an empty or null one, and the whole activity fails for the sake of one swatch.

I check colorValue with StringUtils.isEmpty, the same helper the code already uses for colorNumber. Then I wrap the parse in a try/catch for IllegalArgumentException and leave the inflated default background in place. I could have skipped the entry entirely, but the number is still useful to show, so the row stays. A test should feed an empty colorValue and a malformed one such as "red#" and check that no exception escapes. It should also check that the row is still added to aflColors with the number shown, and that a valid "#FF0000" still sets the background.